The native ad loader misbehaves in several ways. Moving the rendered ad view or the media view into our container wipes out every sibling the view had in its old parent. A missing ad listener crashes the download-status reporting. Reusing a loader carries over stale load state from the previous request. The GDT video duration cap is applied only after the request has gone out. The LX path never requests a fallback. In fill mode, "qa_oppo" ads are not delivered at all. The loader should leave foreign views alone, tolerate a null listener, start each load clean, and treat these platforms consistently.

When `bindAdToView` returns the LX ad view, or when the media view is placed, the loader checks whether the view already sits under `adContainer` or `mediaContainer`. If it does not, the loader clears its own container and then calls `removeAllViews()` on whatever parent the view currently has. The comment there even says that this also removes siblings. That parent belongs to the SDK or to the host app, so wiping it destroys views we do not own. I only need to detach the one view, so `removeView(adView)` and `removeView(lxMediaView)` are the right calls. Clearing our own container stays as it is, because that container is ours.

In both places that report the download status of an app-download ad (interaction type 1), the code calls `adListener.onAdStatusChanged` without checking for null. One path runs inside the status-change callback and the other runs right after binding. A caller that never sets an ad listener gets a NullPointerException. I'll guard the whole interaction-type-1 branch on `adListener != null` in both spots, so the two paths stay in step. I won't add separate checks inside each app-status case.

`loadAdConfig` is the entry point for a request, but it leaves `feedLoaded`, `subAdState` and `firstAdState` at whatever the previous load left behind. A reused loader can then see an old "ready" or "failed" state and resolve the new request wrongly. I'll reset all three at the top, before the try block, so the reset also happens when the config is null or when dispatch throws. For GDT unified, `setMaxVideoDuration(30)` currently runs after `loadData(1)`. A setting applied after the request starts probably has no effect on that request, so it has to move ahead of the load call.

The LX path is documented as the one platform that queues no fallback request. Because of that, a config that needs a fallback never gets one when LX is chosen. I'll post a `DspDispatchTask` for `fallbackConfig` when `needFallback()` holds and `pickFallbackConfig()` returns non-null, matching what the other platforms likely do. I'll also update the javadoc so that it only keeps the claim about exceptions calling `onAdFailed` directly. This only makes sense if LX failures actually feed the state machine. So `LxLoadListener.onFailed` has to mark the ad failed for non-NOFILL types instead of only telling the listener. In the same spirit, the Hads listener and the GDT unified listener should mark failure on null or empty data instead of storing it and reporting ready.

In the fill-mode delivery code, both the primary branch and the fallback branch only recognise "qa_hads", so a "qa_oppo" result falls through and is never delivered. The oppo data probably ends up in the same hads storage, so routing "qa_oppo" through the same branch is enough. I still need to confirm where oppo's load stores its result. Other small fixes go along with this: the LX download dialog should cancel the download if showing it throws, the Baidu 8306 report should use the real message, and splash should report failure when oppo init throws.

Tests should pin down several behaviours:
- A view with siblings in a foreign parent is moved while the siblings stay behind.
- An interaction-type-1 ad with no `adListener` does not throw.
- A second `loadAdConfig` on the same loader starts from zeroed state.
- The mocked GDT ad receives the max duration before `loadData`.
- An LX config that needs a fallback posts a dispatch for the fallback config.
- "qa_oppo" in fill mode reaches `listener` on both the primary and the fallback path.